The app fails to build because several call sites no longer match the signatures they call. The chart edit-options dialog is opened with integer half-screen coordinates where the dialog API probably expects floats. Callers need to match the current APIs so the app compiles and the dialog centres correctly.

`showEditOptionsScreen` in `ChartNavController` passes `Const.width / 2` and `Const.height / 2` to `uiElement.invokeEditOptionsDialog`, then casts the result to `AndroidEditOptionsDialog` and applies the addition mode and OK listener. If `Const.width` and `Const.height` are integers, which seems likely, this is integer division. On odd dimensions it drops the half pixel, and it won't compile if `invokeEditOptionsDialog` now takes `Float`s. Dividing by `2f` gives float coordinates directly. I prefer that to wrapping the whole expression in `toFloat()` because it keeps the half pixel and changes nothing else. The cast and the `setAdditionMode`/`setOnOkListener` chain stay as they are.

The same mismatch affects other callers. `InstrumentsViewModel` still passes `instrument` and `onSubmitted`, but the parameters here are `uiElement` and `onOkClickListener`. The `ChartElementChooserScreen` and `InfoArguments` call sites also use outdated argument names, so those need renaming too. A test should check that the dialog receives exactly half the screen width and height, including the fractional half on an odd dimension.